The cash-application update that adds to TOTALAPPLIEDAMOUNT still writes ISOPEN_YN as 1 or 0. Every other read and write of that flag uses 'Y'/'N'. Applying cash should leave ISOPEN_YN in the 'Y'/'N' form, so open-transaction queries and statements see the applied debits and credits correctly.

Right now addToApplied runs one update on both the credit and the debit row. It raises TOTALAPPLIEDAMOUNT by the amount and sets ISOPEN_YN to 0 when AMOUNT minus the previous applied total minus the amount rounds to zero at 4 decimals, and to 1 otherwise. The ARTransaction persistence now stores and filters the flag as 'Y'/'N': the insert binds "Y"/"N", the reader tests "Y".equals, and queries use ISOPEN_YN = 'Y'. A row updated here would hold 0 or 1, which those queries and the reader never match. So after applying cash, an open transaction could read as closed.

I keep the single statement and the same rounding rule, and only return 'N' and 'Y' from the case. The case depends only on the row's own AMOUNT and TOTALAPPLIEDAMOUNT and the bound amount, so each row works out its own flag. Other places that write ISOPEN_YN as a number probably need a look too. A test should apply a partial and then a full amount and check that ISOPEN_YN is 'Y' and then 'N'.